The announcement screen cannot yet show the merged list of dorsator letters and supervisor messages. Its view model receives stored Announcement records but has no way to turn each one into the display row it binds. Each record needs to become the same row BookmarkClickHandler produces, with the correct detail type, so both kinds render consistently.

Today AnnouncementView is only a data class with a label accessor. BookmarkClickHandler builds it from an Announcement field by field in a fixed order: symbol, title, publishDateTime, htmlUrl, symbolId, fundId, text, and then a detail type. The new union query in DorsatorDeleteAction returns a LiveData of a list of Announcement. AnnouncementViewModel has to map each item into a row, and copying that construction into the view model would duplicate the ordering and the type mapping. So I'm adding an extension, Announcement.toAnnouncementView(), next to the class. It uses the same argument order and translates AnnouncementType.Dorsator and AnnouncementType.SupervisorMessage to the matching DetailType. Writing it as an exhaustive when with no else branch means a new announcement type won't compile until it is handled.

Supervisor rows come out of the query with a null htmlUrl and fundId, and codal rows with a null text. Those nulls have to pass through unchanged. BookmarkClickHandler could probably call the extension too, but I still need to check that it uses the same order. A test should map one announcement of each type and pin down the field order and the DetailType.